The listener setter on the time-slot adapter is spelled setonAddListener. The same method on the course-edit adapter has the same spelling, and both break Kotlin camelCase. Callers should use a correctly cased setOnAddListener that matches setOnClickListener, so the API reads consistently and is easy to find.

AddTimeAdapter keeps a lateinit onAddListener. It must be set before add() is called, because bindData calls onAdd while isAdding is true. The setter's name has a lowercase "on", unlike setOnClickListener elsewhere. The comment above the field repeats that spelling, so it needs fixing too. EditCourseAdapter has the same miscased setter, and it is fixed together with this one. I am renaming rather than adding an alias, because an alias would keep the bad name alive. These are app-internal classes, so probably no outside code depends on the old name.

Every call site has to move with the rename, or the build fails. AddCourseActivity and EditCourseActivity call the setter, and I also need to search for any other callers. In the same pass I am fixing other naming nits: Utils.WeekToInt becomes weekToInt, and generic parameter names such as p0 become clearer ones. Behaviour does not change. A compile is the real check. Adding a time slot should still scroll the page to the bottom.